When saving a video to the gallery on newer Android, a failure while copying the file bytes leaves a broken or empty entry behind in the media store. Users then see a corrupt video in their album. A failed save should leave nothing behind.

On the MediaStore path, VideoAlbumSaver inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the prepared values. It then opens an output stream on the returned uri and copies the source file's input stream into it. If openOutputStream or copyTo throws partway, for example an IOException from a full disk or an unreadable source, the exception propagates. The inserted row is never cleaned up, so a zero-length or truncated video stays visible in the gallery.

I'll wrap the open-and-copy step in a try/catch. On any exception it deletes the uri through the content resolver and then rethrows the same exception, so callers see the same failure they see now. The existing case where openOutputStream returns null still returns false and still leaves the row in place. That is a separate gap and probably deserves the same cleanup, but I'm scoping this to the throwing case.

A test should force the copy to throw and then assert two things: the inserted uri is deleted, and the original exception still reaches the caller.